The user-agent tests and the library example still build their component containers through the old constructor, which takes a Context plus loose components. They also still use the old `d_2`/`a()` names. The component API has moved to `Component` and a `ComponentRuntime` builder, so this code needs to use the current API. The Context should become a normal registered component. The tests must keep verifying that the joined user-agent string is correct.

Right now the test makes a `ComponentRuntime` by passing the Context and the components straight into the constructor. It looks up the publisher with `container.a(i.class)`, and its types are `com.google.firebase.components.d_2<?>`. The `h` factory is moving to return `Component<?>`, using `Component.intoSet` and `intoSetBuilder` with `Dependency.required(Context.class)`. So the test has to build with `ComponentRuntime.builder(Runnable::run)`. Since the Context is no longer a constructor argument, I register it myself with `Component.of(context, Context.class)`; otherwise the `h.b` component's required dependency has nothing to satisfy it. After that, lookups go through `get`. I make the same switch in the printUserAgent example.

The tricky part is the assertion. The versions are registered as set contributions, and the container hands them to the publisher as a set. That means the order of "name/1.0" and "name2/1-com.zenlaria.pmsport" is probably not guaranteed, and the old exact match could become flaky. I don't want to force an order inside the publisher, so the test should accept either order and put the actual string in the failure message. It still has to check that the extractor is lazy: the `reads` counter stays 0 until the first `get`, and the first read produces "1". The empty-container case, with only `c_2.b()`, should still give an empty string.